Every screen wires up its own copy of the purchase and back click listeners, and the screens read ad settings and load native ads under names that differ from screen to screen. MainActivity, FavActivity and CountryCodeActivity should share one purchase listener and one back listener. They should read one ads-config field and go through one native-ad loading call, so ads and buttons act the same everywhere.

MainActivity currently gates its small native ad on AppConfigHolder.adsConfig?.native_text?.value == true and calls NativeAdLoader(this).load(...) with the shimmer, the container and R.layout.small_native_ad. When the gate fails, it hides binding.main.smallAdLayout.root with GONE. The purchase icon gets a MainPurchaseClickListener. FavActivity has its own FavPurchaseClickListener and FavBackClickListener. CountryCodeActivity reads a differently named adsRemoteConfigModel field and calls a static loadNativeAd that takes the loader and trailing default-parameter arguments. These are the same behaviors under diverging names.

I am settling on AppConfigHolder.adsRemoteConfig and an instance method loadNativeAd on NativeAdLoader. The PurchaseClickListener and BackClickListener in app.secretcode become the shared listeners, and every screen calls the same API. I am not adding yet another per-screen listener. MainActivity only needs the config field rename, the loadNativeAd call and the shared PurchaseClickListener. Its hide branch and the rest of its setup stay as they are. The old per-screen listener classes probably become unused and need a look before deletion. A test should assert that each screen hides the ad area when adsRemoteConfig is null, and that the ad loads when native_text is true.